When the app starts and the session finishes loading, a member who has a network greeting they have never opened is not shown it. They should see a greeting popup once. From it they can open the greeting's page or dismiss it, which marks it as seen.

Right now MainActivity's onCreate calls AppSession.load with a success callback. That callback refreshes the drawer and runs CallbackAction(13), and nothing in it looks at the member's greeting. The check has to come after the session loads, because it reads User.current().greetingPopupUrl and isGreetingOpened. Before that point the current user probably isn't populated. So I'm appending GreetingPopup.showIfNew() to that same success callback, after the existing two calls, rather than triggering it from onCreate or from the savedInstanceState branch.

showIfNew shows the dialog only when the URL is non-empty and the greeting isn't opened yet. It uses MBApplication.mainActivity's supportFragmentManager, so that reference must point at this activity by the time the callback fires. That still needs a look. On the error path the popup never shows. A test should pin down three things: the dialog appears after a successful load for an unopened greeting, it does not appear once the greeting is opened or when the URL is empty, and the drawer refresh still happens first.